URL encoding breaks on input that contains parentheses or a left curly brace: the encoder fails instead of producing %28, %29 and %7B. Any value containing these characters, such as a name or a query fragment, should encode cleanly like the other reserved characters.

The keys in `mapEncodings` are written as regular-expression patterns. Most special characters are already escaped, such as "\\$", "\\*", "\\+", "\\^" and "\\|", so the map is probably applied with a regex-based replace. The entries for "(", ")" and "{" are bare, though. As regexes, a lone "(" is an unclosed group, a lone ")" is an unmatched close, and a lone "{" is an illegal repetition. Java's pattern compiler rejects all three, so the encoder probably throws rather than substituting.

I am escaping those three keys to "\\(", "\\)" and "\\{", the same way as their neighbours. That is simpler than switching the loop to literal replacement, which would change how every already-escaped key behaves. I am leaving "}" alone because Java accepts a lone closing brace as a literal, but it is worth a quick check. A test should encode a string containing "(", ")" and "{" and assert it yields %28, %29 and %7B without an exception.